After an org card sync, organization feeds that the server marks as inactive still show up in the local feed table. The sync deletes them, but the fetched copies of those same feeds are then written back, so stale organizations linger in the UI. Separately, when no group version is stored locally, the group sync request falls back to the card version instead of the group version, which can request the wrong increment. Both syncs should leave the local data consistent with the server.

In the success path of mMyCompanyCallback, I update the my-unit cards through insertOrUpdateMyCardsByType. Next I delete every id collected in deleteOrgFeedIdList from the feed table. Only after that do I call feedProvider.addOrUpdateFeedList(data) with the full fetched list. That list probably still contains the inactive feeds, so the upsert puts back exactly what was just deleted. The Javadoc on the callback even describes this: the deleted feeds get written back afterwards.

The simplest fix is to reorder: upsert the whole list first, then run the delete. Then the inactive feeds end up absent. I could instead filter the inactive entries out of data before upserting, but delete-after-upsert reuses the id list that is already built and also removes any old local rows. Edge cases: when deleteOrgFeedIdList is null or empty, only the upsert runs, as before. The version write under "orgCard" comes after both calls, so it does not move. I'll rewrite the Javadoc to match the new order. A test should seed a feed, return it as inactive from the org fetch, and assert it is missing from the feed table afterwards. Active feeds in the same batch should still be upserted.

In the group increment, an empty local "group" version falls back to currentCardVersion. The version sent to the server is then the card version, not the group one. The fix is to use currentGroupVersion. A test should cover an empty local group version and check that the input carries the group version.